The permission-request utilities lean on a bundled auto-start helper and a debug logger from a package whose naming is unclear. Nothing else in the app uses them the same way, so they are hard to maintain. We already want the autostarter library (`AutoStartPermissionHelper`) for the auto-start screens and Shipbook for remote logs. These utilities should use them instead. The auto-start prompt, the "is auto-start available" check, and the battery, background-restriction and display-over-apps flows should behave as they do now. Their diagnostic messages should still reach the remote log, and the build should compile cleanly.

Today `PermissionRequestUtils` gets its auto-start support from `AutoStartHelper` by casting `AutoStartHelper.lazyInstance.getValue()`. Most catch blocks and several debug points also log twice: once to `android.util.Log`, and once through `DebugLogger.log` or `DebugLogger.errorLogger.logError`. The package these two classes live in has an unclear name, and the lazy-instance cast is awkward to call from Java. I want to move to the autostarter library's `AutoStartPermissionHelper` and to Shipbook's `Log`, since those are the dependencies we intend to keep.

The interesting method is `isAutoStartPermissionAvailable`. It currently fetches every installed application through `PackageManager.getInstalledApplications(0)`. For each one it checks two things: whether the package is in the helper's `autoStartPackages`, and whether `getAutoStartPermission(app, false, false)` returns true. The second call acts as a probe that does not open anything. I could keep that loop and point it at the library instead. However, the library already offers `isAutoStartPermissionAvailable(context, …)`, which does the same kind of scan internally, and reimplementing it means depending on a package list the library may not expose. So the method becomes a single delegation using the application instance and `false`. I read that flag as the library's "only if supported" switch, and it probably needs a look against the library docs to confirm it matches the old probe. The Javadoc should still warn that the cost grows with the number of installed apps, because the scan still happens inside the library. Once the loop is gone, the `ApplicationInfo` import becomes unused.

The auto-start dialog's primary action keeps the same arguments, `(activity, true, false)`, and just calls `AutoStartPermissionHelper.Companion.getInstance()`. That call stays inside its `try/catch (Throwable)`, because vendor intents can throw on unusual devices.

For logging, the file already imports `android.util.Log` and uses it directly. I therefore reference Shipbook's logger by its full name, `io.shipbook.shipbooksdk.Log`, rather than adding a conflicting import. Debug messages go to its `d` method and error paths to `Companion.e`, each with the same tag, message and throwable as before. I need to confirm that the Kotlin class exposes `d` as a static method callable from Java in the form I use. The return values of each `askFor…` method are unchanged: false when already granted or on an exception, true once the sheet is shown.

The build has other compile problems that get fixed alongside this. In `EarningSummaryView` and `TripFareBreakupView`, `LinearLayoutManager` is constructed without a context. The foreground activity was being fetched and then thrown away, so I keep it in a local `Context` and pass it in. In `TripActionButtonView`, the reached-pickup observer body moves into a static `handleReachedPickupResult`, and a static `completeDropOnConfirm` wraps `completePassengerDrop`. The behaviour should be the same, including the etiquette checklist still appearing when the update fails. Gradle also needs the autostarter and Shipbook dependencies, which I still have to check.

A test should pin down three things. First, `isAutoStartPermissionAvailable` returns exactly what the library reports for the application context. Second, the auto-start primary action calls `getAutoStartPermission` with `true, false`. Third, an exception inside any `askFor…` path is caught, makes the method return false, and is sent to the Shipbook error logger with the original tag.